Vault saves are meant to hand the async writer an independent snapshot of the vault data, but the copy still shares nested sections with the live configuration. Later main-thread edits can leak into, or race with, a write in progress. Each save should get a detached, consistent copy.

Both save paths build the copy by walking live.getKeys(true) and calling clone.set(key, live.get(key)) for every key. For keys whose value is a ConfigurationSection, that puts the live section object itself into the clone. Deeper keys written after it are then routed through that shared object, so they land in the live tree rather than in a copy. The result handed to saveAsync is not a snapshot, and a vault edit on the main thread while the file is being written can change what gets serialized or break the write.

I'll keep the existing key walk and only change how section keys are copied. For those, I'll call clone.createSection(key) so the clone builds its own tree, and copy leaf values with set as before. This depends on getKeys(true) listing a parent before its children, which probably holds but still needs a look. Empty sections such as a cleared vault still come through as empty sections. A test should confirm that, after a save, changing the live config does not change the snapshot passed to saveAsync.